The device picker tests currently simulate typing an IP by handing the activity a hand-built result bundle. That bundle uses magic dialog and action type numbers and string keys copied from the dialog's internals. Because of this, the tests never exercise the real IP entry dialog, and they would keep passing even if the dialog's fields or confirm button stopped working. The tests should drive the actual IP input dialog the way a user would, so that a typed address and port really reach the probe-and-pair flow.

Right now the typeIp helper in SelectDeviceActivityTest builds a Bundle with DIALOG_TYPE 9, ACTION_TYPE 8, TAG_RESULT_KEY_IP and TAG_RESULT_KEY_PORT. It then calls activity.onFragmentResult with "REQUEST_KEY" directly. That couples the test to private protocol details: the numeric codes, the key names and the request key. It also skips the dialog entirely. If the dialog splits the address differently, validates input, or packs its result some other way, the test has no way of noticing.

I want the helper to open IpInputDialog on the activity's support fragment manager and take its view with requireView. It should fill the four octet fields (ip_part1 through ip_part4) with "127", "0", "0", "1" and the port field with the test's port, then click confirmButton. Whatever result the dialog delivers then goes through the real fragment-result path. I assume the static show method returns the dialog fragment and that the fragment is shown synchronously, since requireView needs a created view; both of those need a look. Under Robolectric the main looper may also need idling before the result listener fires, so I should check that the shadow activity's next started activity is still observable right after the click. Setting the text on each field one by one keeps the test independent of any focus-advance behaviour between octets. The helper still returns shadowOf(activity), so the callers stay unchanged.

The Bundle import can go. View, EditText, R and IpInputDialog need importing, and the class comment should say that the IP is typed in the IP dialog. The existing tests should still pin down both outcomes: a reachable 127.0.0.1 port leads through pairing to the page's target screen, and an unreachable port opens the connect-fail page.